Visibility calls across the app pass bare integers to setVisibility: 0 for visible, 8 for gone, 4 for invisible. A reader has to know Android's constant values, or lean on comments such as "8 is View.GONE", to follow show and hide logic in classes like LoadingLayout. The calls should read by name instead, with no change in behaviour.

In LoadingLayout, reset() hides the title, arrow and progress view by passing 8. show() makes the title and arrow visible with 0. showRefreshing() shows the title and progress view and hides the arrow. The values are right, but the intent is hidden. There is even a comment spelling out that 8 means View.GONE, which is the sign the code itself is unclear. I will use View.GONE and View.VISIBLE, and View.INVISIBLE wherever 4 appears elsewhere. The named constants carry the same values, so runtime behaviour does not change at all. I could add local constants or a helper like hide(view), but the framework constants are already what every Android reader expects, so that would only add indirection. The other option is to trust the comments, but comments can drift away from the code.

The same pattern appears in the pull-to-refresh code, the image viewer progress listener, the search history adapter, the emotion panel controller and the review detail fragment, so I am sweeping them together. Files that don't import android.view.View yet, such as the callback classes, need that import. LoadingLayout extends FrameLayout, so View should probably already resolve there, but I still need to confirm it compiles. There is no new logic to test. It is enough to check that each replacement matches the old number exactly, so 0, 8 and 4 become VISIBLE, GONE and INVISIBLE, and that INVISIBLE cases do not turn into GONE by mistake. Afterwards, comments like "8 is View.GONE" become redundant and could be trimmed.